Other modules can reach the app's external API to open pages such as issue details. They have no way to let the user pick people from the address book. A feature like starting a group chat needs a contact picker that it can open from a fragment and that returns the chosen people.

Right now DTExternalAPI only offers static helpers that build an intent or a URL and start it from a Context, for example the issue detail browser. Nothing lets another module ask for a contact selection and get the result back. I'm adding a static selectContacts entry point. It takes a Fragment, not a Context, because the caller needs the result. It uses fragment.startActivityForResult with ContactSelectActivity.newIntent(fragment.requireContext()), so onActivityResult lands on the calling fragment. The request code comes from a small ContactSelectParam holder. Using a parameter object keeps the signature stable if we add picker options later.

The contract has to be stated in the javadoc. The picked people come back under the "selected_contact" extra, in the order they were picked. requireContext throws if the fragment is detached, and that is acceptable for a UI-triggered call. A test should start the picker from a fragment and check that the started intent targets ContactSelectActivity. It should also confirm that the result carries "selected_contact" under the given request code.